Several Android components register broadcast receivers, and send broadcasts, using bare numbers where framework flags belong: 4 for the not-exported receiver flag and 268435456 for the foreground-receiver intent flag. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the intent is plain from the code, with no change in behavior.

In this dialog's setup, after loadSettings(), the API 33+ branch calls requireContext().registerReceiver(restoreReceiver, new IntentFilter("restoremtdcfg"), 4). The older branch goes through ContextCompat.registerReceiver. The comment above explains that 4 stands for Context.RECEIVER_NOT_EXPORTED. The number is correct, but it is opaque, and the comment is the only thing linking it to its meaning. I will pass Context.RECEIVER_NOT_EXPORTED directly and reword the comment so it no longer talks about "flag 4". That constant only exists from API 33, and the call already sits under the SDK_INT check, so the branch structure stays as it is. Using ContextCompat for both branches would also work, but that goes beyond a readability cleanup.

This file probably needs an import of android.content.Context if it lacks one, so I need to check. The same literal shows up in Renew, ServicoVpn and MainActivity, and those get the same treatment. The broadcast sends that use 268435456 switch to Intent.FLAG_RECEIVER_FOREGROUND. The constants have the same values as the literals, so nothing at runtime changes. A build against API 33+ is the main check. A test could confirm that "restoremtdcfg" sent from this app still reaches the receiver.